The match comments list crashes on some goal comments. This happens when the goal name is empty after the first split and the fallback penalty parsing meets a comment without the expected commas, dashes or spaces. The list should also stop showing stale assist text from a recycled row on comments that have no assist. Unusual comment text should degrade gracefully instead of taking down the screen.

When the first split leaves goalName empty, the adapter re-splits the comment on ",", then "-", then " ", then "-" again, and after each of the first three splits it reads strings[1] without checking the length. Any comment that lacks one of the first three separators throws an ArrayIndexOutOfBoundsException inside the bind. I'll guard each step with a length check and only build the "(PEN)" name once every piece is there. If a step fails, goalName stays empty, and the existing TextUtils.isEmpty(goalName) branch after the assist block takes over. I'm not rewriting this as a regex because I want the parsed output for well-formed comments to stay exactly as it is today.

The assist handling has a recycling bug. assistText is made VISIBLE when the comment contains txt_assist, but its text is only set when the split on txt_assist + " -" gives two parts. Nothing hides it for comments without an assist, so a reused holder can show the previous row's assist name. I'll clear the text whenever the assist branch runs and set the view to GONE otherwise. A test should bind a penalty-style comment with missing separators and check there is no crash. It should also bind an assist comment followed by a plain one on the same holder and check the assist view is hidden and empty.